AppStorageFactory is hard to read and maintain. It implements an unclear interface `rb.c_2` and calls `rb.b_2.d` to wrap the module's connectivity checker. It also claims to return `AppStorage`, when what it really provides is the network-state provider. Its declared types should match what it actually supplies.

Right now the factory holds the module and a context provider. `provideAppStorage` passes the context to `module.provideConnectivityChecker` and pushes the result through `rb.b_2.d`. `get()` casts `contextProvider.get()` to `Context` each time it is called. The declared return type is `AppStorage`, but the value is a connectivity checker. The interface `rb.c_2` and the helper `rb.b_2.d` have unclear names, and by their shape they are probably a provider factory and a not-null check on the provided value. I plan to use dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I will change the return types to `INetworkStateProvider`, which is probably what `provideConnectivityChecker` returns. This fits the move to readable library names happening in nearby files.

The cast in `get()` and the per-call lookup stay as they are. Anything that reads the factory's result as `AppStorage` still needs a look. A test should check two things: `get()` returns the module's checker for the provided context, and a null from the module fails fast instead of being handed on.